The calibration UI classes are plain Java, yet they still carry Kotlin leftovers. They import kotlin.jvm.internal.Intrinsics for parameter null checks, and the delta calibration fragment has an empty Companion holder. The correction menu fragment has a DEFAULT_INT that is only read into unused locals in the click listeners. The sensor math hardcodes a truncated pi literal, makes a Math.atan call whose result is thrown away, and boxes the format argument by hand. Clean these classes up into idiomatic Java, with no Kotlin runtime dependency, while keeping every click and angle behaviour exactly as it is.

Right now DeltaCalibrationFragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It also exposes a static Companion and an instance field pointing at the same empty class. The click listeners, DeltaCalibrationClickListener, StepClickListener and CorrectionMenuClickListener, open every branch the same way: they fetch the Companion or read CorrectionMenuFragment.DEFAULT_INT into a local nobody uses, then null-check the fragment under the name "this$0". None of that feeds any later logic. The only effect is a dependency on kotlin.jvm.internal and code that reads as noise.

My plan is to delete the checks, the Companion class and its field, and DEFAULT_INT, rather than swap in Objects.requireNonNull. In onCreateView and onViewCreated the framework passes these parameters. Everything after the check already dereferences them: inflater.inflate in onCreateView, and the view is probably used right after in onViewCreated. A null would still fail quickly, and in the inflate path at nearly the same spot. In the listeners the fragment is dereferenced at once through fragment.listener or fragment.callback, except in the case 0 branches. Those only consume the background click, so they can collapse to a bare return. CorrectionMenuClickListener loses its local cast and reads the listener through its own fragment field. I need to check that this field is already typed as CorrectionMenuFragment, or the call to fragment.listener will not compile.

In onSensorChanged I am replacing 3.1415927f with (float) Math.PI. Math.PI cast to float is the same float value, so rollAngle and tilt should come out identical. The standalone Math.atan(filteredZ) call has no side effects and nobody reads its result, so it goes. The String.format call now passes rollAngle as a varargs argument and lets Java autobox it, instead of building an Object[] by hand. The output is the same.

Before deleting Companion and DEFAULT_INT I have to grep the whole project, Java and any XML or reflection use, to confirm these listeners were the only readers. The public companion field on the fragment needs the same search. Once Intrinsics is no longer imported anywhere in these classes, the Kotlin stdlib dependency may be removable from the build, but that needs a separate look.

A test should pin down a few things. A background tap with action 0 must not call the callback. In CorrectionMenuClickListener, action 0 reports index 0, action 1 reports index 2, and any other action requests delta calibration. In StepClickListener, action 1 reports index 1, action 2 reports index 3, and action 3 cancels. A null listener or callback must drop the click without throwing. For the fragment, gravity inputs x=0, y=1 should still give a roll of 90, and y=−1 should still normalise to 270.